The tag handlers in app.net.handlers still take the element type from app.doc.render.core.format.base.fields. That ties them to the document-render layer, even though the field classes they cast to already live in app.bits.fields. They should accept the field-package element type, so handlers and fields share one package.

Every handler here, SlotAssignHandler included, overrides TagHandler.handle with a parameter of type Element from app.doc.render.core.format.base.fields. It then casts straight to a concrete field class, here ByteField, and those classes already come from app.bits.fields. The handler never uses anything specific to the document-render Element. It only needs a base type the field classes extend. So I move the parameter to Element2 in app.bits.fields and swap the import.

Because handle is an @Override, the TagHandler interface signature has to change in step. So does every other implementor, not only the handlers I touch directly, and so do the dispatch sites that call handle. I still need to check that ByteField and the other cast targets really extend Element2. If one doesn't, its cast no longer compiles.

The masking logic stays untouched. A test should still show that a value of -2 lands in slot 254 when ByteField reaches the handler through the new signature.